The query function's finally block hand-copies the "roll back if not done, release the connection, log any SQLException" sequence that the persistence manager also carries. The two copies can drift apart. The goal is one shared release routine that both places use, keeping today's behavior and log wording.

Right now the finally block in DBSecQueryFunction does three things when a connection was obtained. It calls pool.rollback(connection) if the work was not marked done. It calls pool.releaseConnection(connection, !done). It catches any SQLException and logs "Cannot give the connection back to data source" plus the data source name. AbstractPersistenceManager has the same try/catch, differing only in its message prefix. I'm moving the logic into a public static releaseConnection(pool, connection, done, log, failure) on AbstractPersistenceManager. Both sites then call it, and each passes in its own message. A separate utility class is an option, but the manager already owns this code and the formula package already imports runtime classes.

The null check on the connection stays with the callers. The rollback still happens only when done is false. A test should check three things. On failure, rollback happens before the release and !done is passed. On success, no rollback occurs. An SQLException from the pool is logged with the caller's message, including the data source name, and is not rethrown.